The action lambda's "copy answer" branch and its kind 3 refer to things the build cannot resolve: a message formatter and a MindScreens class that no file declares. That keeps the file from compiling. It should build again, and copying a chat answer should still put its plain text on the clipboard.

Today, kind 0 of ActionLambda3.invoke formats the chat message with MessageFormatter.format, takes its text and puts an AnnotatedString built through a defaults-bitmask constructor onto the clipboard. Kind 3 calls MindScreens.navigateToSanctuary. No file declares MindScreens, so that line cannot compile. Callers only build kinds 0, 1, 4 and 6, so kind 3 can never run. I am moving that case line for line into a separate unreached holder instead of trying to invent a MindScreens. That keeps the text around without pretending the navigation works. It matches how the other unreachable kinds in this batch are handled.

For the copy, I render through ChatMarkdown.INSTANCE.render and take its text. I build the AnnotatedString with an explicit empty span list rather than the synthetic defaults constructor. The clipboard only needs the plain string, and the toast stays the same. I still need to check that ChatMarkdown.render accepts the message content type. The unused MessageFormatter.pattern local should probably be looked at too. A test should pin down that copying an answer puts rendered plain text, with no markup, on the clipboard and shows the toast.